The import summary panel, which shows "Ready to import", the entry count, the in/out totals, the history note and the bills needing attention, has fallen out of step with the shared screen helpers and the data models it reads. The text helpers have been reduced to one title style and one body style. The import-row and bill fields now say plainly that amounts are in minor units and which rows are incoming. The panel should build against these and look consistent with the other screens, with no change to its wording, counts or totals.

Today SummaryPanel draws its content through three different helpers on BackupSettingsKt. It uses sectionHeader for "Ready to import" and for "Bills needing attention". It uses sectionHeaderText for the entry-count line. It uses Heading three times: for the "+… in · −… out" line, for the history note, and for the "+N more" trailer. It also reads ImportRow.incoming and ImportRow.amount to split and sum rows, and bill.amount for each bill's figure. The shared helper set is being consolidated into a title helper, SectionTitle, and a body helper, BodyText. Other screens, such as the safe-to-spend block in ComposeBlockLambda, are moving to SectionTitle in the same pass. The row and bill models now expose isIn and amountMinor. So this panel is calling names that no longer exist.

The cause is a rename and merge of helpers, not a change in behaviour. I map each call site to its role. Both section headers and the count line become SectionTitle. All three Heading calls become BodyText. The argument shapes already line up: a string, a colour long, the composer, and two int flags for the title. For the body there is also a modifier slot before the composer. I keep the colour, modifier and flag values exactly as they are. That way the muted history note, the danger or muted header colour for bills, and the top padding on the note and the trailer all survive. I could have kept thin aliases with the old names in the helper file. But that would leave two vocabularies for the same styles, and the point of the merge is to have one. I could also have picked a separate body style for the count line. But sectionHeaderText was in practice a title-weight line, so it goes to SectionTitle along with the other titles.

For the models, I switch the two filters to isIn and !isIn, and both sums to amountMinor. The bill figure becomes bill.amountMinor. That value is still passed boxed as a Long to the same formatter, so a missing amount is handled however the formatter handled it before. The sums stay longs starting at 0. An empty incoming or outgoing side still formats a zero total rather than hiding the line, as the existing comment notes.

The edge cases to hold steady are the ones the text depends on. The count reads "entry" only when size is 1, and "entries" for 0 and anything above. The out figure always gets the U+2212 minus in front of whatever the formatter returns. The history note appears only when some entry falls on or before the cash-snapshot date, and it embeds DateFormats.friendlyDate of that cutoff. At most 3 bills are listed. The "+N more" line appears only when there are more than 3, built from size minus 3. Overdue bills switch the header to the danger colour and show "overdue" in place of the relative date. None of this logic needs touching, only the names it calls through.

Anything else still calling sectionHeader, sectionHeaderText, Heading, CardHeader, .incoming or .amount on these types probably needs the same treatment. I should search the project for those names rather than assume this panel is the last one.

A test should render the summary with a known set of rows and bills and assert the visible strings. It should check "Ready to import", "1 entry" against "0 entries" and "2 entries", and the exact "+X in · −Y out" text with the U+2212 sign. It should check that the history note appears only when a row is dated on or before the cutoff. With five bills it should show three bill rows plus "+2 more", and with three bills no trailer at all.